IpDevicesFragment still reaches Bluetooth scanning through the old services.AppServices entry point and its getScanManager() accessor. Scanning should go through the add-device module's BLE helper that the rest of the app is moving to, so scan start and stop on this screen keep working.

Right now the fragment imports services.AppServices. It calls getScanManager() in two places. One is the teardown path, which unregisters bluetoothReceiver and then stops the scan. The other is the branch taken when Bluetooth is already on, which sets a 100000 scan timeout and starts a scan with IpDeviceBleListener(this, 2). Other screens are switching to com.elvifen.module_add_device.utils.DeviceBleHelper. That helper probably exposes the scanner as getScanner() on its getInstance(). I'd rather point this fragment at the same helper than keep a second scanning entry point alive.

I'll import DeviceBleHelper under the alias AppServices, the way another file aliases it as BleManager. That keeps the call sites short. All that changes is getScanManager() becoming getScanner(), and the null-safe calls stay. I still need to check that the scanner returned by getScanner() has setScanTimeout and startScan, and that startScan accepts an IpDeviceBleListener. A test should confirm that opening the screen with Bluetooth on starts a scan with the 100000 timeout, and that tearing it down stops the scan.